The user-data totals update on the lists sometimes does not run for a long time. Its 15-minute throttle compares the last run against a clock that counts from the device's start. Soon after boot, when no run has happened yet, the first update is refused. After a restart, a run stored from before the reboot looks like it lies in the future, so updates are refused until uptime catches up. The throttle should only wait after a real run in the current uptime, however long the device has been on.

With throttling enabled, the task reads SETTINGS_KEY_LAST_SUCCESSFUL_RUN, defaulting to 0, and compares it with getCurrentTime(). It refuses to run while lastRunTime plus mTimeBetweenEachUpdate is greater than the current time. Because that clock counts from the device's start, the check breaks in two ways. With no stored run (0), any uptime below the interval is refused, so a freshly booted device gets no totals at first. A value saved before a reboot can also be larger than the current uptime, so it keeps blocking until uptime passes that value plus the interval.

One option is to switch to a wall clock. Wall time can also be changed by the user, though, and getCurrentTime() is already the overridable seam the task relies on. I would rather keep the clock and narrow the condition. The task waits only when lastRunTime is positive, not later than now, and still inside the interval. A stored value in the future, or 0, is treated as "no relevant run". The boundaries stay as they are: a run exactly at lastRunTime plus the interval goes ahead, and a run at the same instant as lastRunTime is still held back.

The test starts at the main hall and subclasses the task so getCurrentTime() returns a chosen uptime. It calls enableThrottling() and executes with the CloudDirectory setting. A run at 60000 must go ahead. One at 61000 must be held back. One at 60000 plus 15 minutes must go ahead again. This probably relies on a successful run storing getCurrentTime() under the settings key and on the interval being 15 minutes, and both still need a look.